In the online game room list, user avatars stored as https URLs are treated as relative paths and fail to load. Also, the "out" button is sometimes missing on rows where it should appear. Both should work correctly so players see correct avatars and controls.

The icon check in the adapter only looks for "http://". Any icon starting with "https://" falls through to the branch that resolves the value against the admin base URL, which produces a broken address. I'll accept either scheme as absolute. I'll keep the existing contains check and just add the https case, rather than switching to a prefix test, so that current behaviour for http values stays exactly the same.

The out button has a second problem. The convert method only ever sets online_game_room_item_bt_out to GONE, for the current user on position 0. Views are recycled, so a row that once hid the button keeps it hidden when it is rebound for another user. I'll set the button to VISIBLE at the start of every bind, and the existing condition then hides it where needed. A test should scroll or rebind the list and check that the button shows on non-matching rows, and that https icons load directly.